The featured-posts loader on the timeline item screen still receives the app's own HTTP client wrapper. The rest of the networking stack is moving to OkHttp's client directly, and this fragment injection path keeps the old type alive. FeaturedPostsLoader should be built with the shared OkHttp client from the app component, so featured posts use the same configured client as everything else.

In the injection code of HiltBaseFragment, the timeline item fragment gets a fresh FeaturedPostsLoader per instance instead of one from a provider. It is built from the base URL resolver, the coroutine context, the app.network.HttpClient taken from appComponentImpl.httpClientProvider, and the CoyoApiInterface. I am switching the loader's constructor to take okhttp3.OkHttpClient, so this call site has to cast to OkHttpClient and pull from okhttpClientProvider. The HttpClient import then goes away here because nothing else in these lines uses it. I keep the per-fragment construction rather than adding a loader provider, since the comment says it is built fresh for each fragment instance.

Other changes go with this. The FeaturedPostsLoader constructor signature has to change. The app component needs an okhttpClientProvider that yields the shared, configured client. Any other place that builds the loader or still asks for httpClientProvider probably needs a look. A test should check that the injected loader gets the same OkHttpClient instance the component provides, and that the fragment's other injected fields, such as mimeTypeResolver, come through as before.